The family screens have no coverage for two flows that are easy to break. First, a family manager opens the member list from the family screen and then comes back. The family screen should stay open, still show the manager role ("管理员"), and keep the member entry visible. Second, on the add-member screen, someone searches for a user who has a nickname and then for one who has none. The second result should show the placeholder "未设置昵称" rather than the first user's nickname. We want tests that pin both behaviours down.

FamilyJobsTest already drives family flows through Robolectric against RestBackend and FamilyEndpoints. It covers a member changing their remark and leaving, and a manager handing the role to someone else. Nothing checks what the family screen looks like after returning from MemberActivity. Nothing runs more than one search on AddMemberActivity either. I am adding coverage only. I am not changing app code, so these tests describe behaviour I expect the screens to have now.

For the round trip I create a family with a freshly signed-in user, so that user is the manager. I build FamilyActivity with the intent extra the other tests produce through family(home, 1), then click lin_member. Right after the click I assert the family activity is not finishing, because opening the member list must not close the screen underneath it. RestSteps.answer then lets me act inside the started MemberActivity. The rv_list loads asynchronously, so I wait until it holds one child, the manager alone, and then click lin_back. Back on the family screen I check that tv_character still reads "管理员" and that lin_member is still VISIBLE. If the role or the manager-only entry were lost on return, this test would catch it.

The search test targets stale state. I add two backend users, one with nickname "阿强" and one with an empty nickname, and open AddMemberActivity with the familyId extra as a long. Searching is driven by the keyboard, so I need a small search helper. It sets the text on et_search, makes that field the current focus through the shadow, and dispatches an ENTER key-down. I prefer that to calling internal methods because it exercises the real trigger. Results arrive asynchronously, so after each search I wait until tv_mobile shows the phone number just searched. That confirms the second response has been rendered before I look at tv_nickname. Only then do I assert "未设置昵称". Without that wait the assertion could read the first result and pass or fail by timing. Using an empty string rather than no nickname is deliberate, since an empty value is the case most likely to slip through as blank text or a leftover label.

Each test uses phone numbers no other test in the class uses (13700000007, 13700000008, 13700000018, 13700000028), so shared backend state cannot interfere. The new code needs assertFalse imported. It also uses EditText, KeyEvent, View, RecyclerView and TextView. These are probably imported already for the existing tests, but I should check before compiling.

Between them, the tests pin down four things. The family screen survives opening members. The manager label and the member entry remain after coming back. A second search replaces the nickname with the default text, not the previous user's value.